Many screens import the dynamic-strings utility under the misleading alias GlideR and reach it through an odd `GlideR.id` path. A reader takes this for Glide resources. The strings helper should be imported and called under its own name, DynamicStrings, everywhere, so the code says what it does.

Right now QuestionOneFragment imports com.rf.hercircle.utils.DynamicStrings as GlideR. It builds the Diet and Fitness header through GlideR.id.getDynamicString(R.string.lblDietAndFitnessGoals). The same alias and the same `.id` hop show up in many other fragments, observers and lambda classes. In ConnectFragmentLambda6 one call even passes GlideR.id.`INSTANCE$1` to a data binding setViewmodel. The `id` member and that `INSTANCE$1` name are unclear, and the alias hides that this is a strings lookup, not an image library. I drop the alias and call DynamicStrings.getDynamicString directly. Where the binding needs the helper object, I pass DynamicStrings itself.

Keeping the alias and only removing `.id` would still mislead readers, so I rename at every use. Each file that imports the alias can change on its own, since a Kotlin import alias applies only within its own file. Otherwise, any file I miss that still says GlideR will keep the misleading name, though it still compiles against the old access path. I should grep the whole project for GlideR to be sure. DynamicStrings probably needs to be a Kotlin object exposing getDynamicString for the direct call and the setViewmodel argument to type-check; that still needs a look. A test should check that the header and toast texts still come out as the same strings for the same resource ids. It should also check that the report dialog binding still gets a working viewmodel.